The coroutine lambda bodies across the app, including the camera-permission request, extend `SuspendLambda2`. The codebase wants these coroutine bodies to share the single base class `SuspendLambda` rather than a duplicate variant, so they behave consistently and `SuspendLambda2` can be dropped.

RequestCameraPermissionLambda is a coroutine body that asks for the camera permission only if it isn't already granted. It extends coroutine_impl.SuspendLambda2 and implements Function2. Many sibling bodies do the same, including RecomposerStateCheck, JobStateEffect, FirstUnitLoader and WidthClampEffect. Some name it through an import and some spell out the full coroutine_impl.SuspendLambda2. I'm moving them all onto coroutine_impl.SuspendLambda in one sweep, so there is one base type for every suspend lambda. That way no class is left on the old type, where it might end up with mismatched invocation or continuation handling.

For this file, the work is swapping the import and the extends clause. Nothing in the class body should change. I still need to check that SuspendLambda has the constructor shape these classes call, probably an arity plus a Continuation. I also need to check that any overridden methods, such as create or invokeSuspend, match its signatures. A compile of every affected class is the main check. Beyond that, a test should confirm the permission launcher is still triggered only when the permission is missing.